Saved settings and metadata for media files whose names contain an apostrophe are not reliably found again, most likely because the name-based key comes out with its quotes doubled wherever it is used, not only inside SQL text. The file name and path helpers should give the plain name, and quotes should be escaped only where SQL literals are built.

Right now getFileName in JobDb lowercases the bare file name and doubles its single quotes, and getFilePath doubles quotes in the full path. So every caller gets an already-escaped value, even one that probably writes it through a bound parameter or shows it to the user. A name like "it's.mp4" could then be stored as "it''s.mp4", while a WHERE literal built from the same helper unescapes to "it's.mp4". The row would not match, and the settings would look lost.

I am moving the escaping to the point of use. Both helpers return raw strings. Every place that concatenates the value into a quoted literal calls replace("'", "''") itself. That covers the two SELECTs in JobReader and the two UPDATE WHERE clauses in JobCachedMetaWriter, which matches how metaTxt is already handled there. I still need to check the other callers of getFileName and getFilePath, such as JobWriter, to see whether they build literals that now need their own escaping. I also need to check whether rows already stored with doubled quotes need fixing. A test should save and then reload a job whose name contains an apostrophe and confirm the row is found.